The foreground-drawing linear layout depends on opaque support-library internals. Its base class is the unclear `bt`, and it reads attributes through the unclear `g` resource class. This ties it to private support-library details, so it is fragile and hard to read. It should keep drawing the same foreground, with the same gravity and padding behaviour. It should do so on top of the standard framework layout and the app's own styleable attributes, so it builds and behaves reliably within the app.

The class currently extends `bt`, an unclear support-library type that is probably the compat linear layout. In its three-argument constructor it pulls `foregroundGravity`, `foreground` and `foregroundInsidePadding` out of `g.ForegroundLinearLayout`, which is a styleable array from the design library's generated resources. Reaching into another library's private R class and an unclearly named widget base is the real problem. If those internals change or are stripped, this view breaks, even though it only needs plain LinearLayout behaviour plus three attributes.

The view doesn't appear to rely on anything compat-specific, so I'll switch the base to `android.widget.LinearLayout`. I'll also read the attributes from `com.dortazo.ayurdhama.R.styleable.ForegroundLinearLayout`. The alternative of keeping `bt` and only swapping the R class would leave the dependency on an unreadable support type, so I'm not taking it. The attribute semantics stay identical. Gravity falls back to the existing `f_3` value, and inside-padding still defaults to true, so a layout with no attributes behaves as before. The array is still recycled.

This only works if the app declares a `ForegroundLinearLayout` declare-styleable with `android:foregroundGravity`, `android:foreground` and a custom `foregroundInsidePadding` boolean. That probably means adding or checking an attrs file, and making sure no XML namespace still points at the design library's attribute. The other constructors probably chain into this one, but that still needs a look. A test should inflate the view from XML with each attribute set. It should confirm the drawable is applied, the gravity is honoured, and an unset inside-padding covers the padding.